The password-settings fragment's binding class splits its work across two adapter holders. Click handlers, visibility toggles and the button text colour go through `CommonBindingAdapter` in the top-level `adapter` package. The button background colour already goes through `BindingAdapters`. Other binding classes in the app are being moved onto one shared `BindingAdapters` object, so this class should use it too and stop importing `CommonBindingAdapter`. The screen must look and behave exactly as before: the same clicks, the same shown and hidden password-confirm views, the same button colours and the same error visibility.

In `executeBindings`, this class mixes two helpers. The 0xa0 block wires the back, see-password, see-confirm and main-button clicks through `CommonBindingAdapter.setOnClick`. The 0xc0 block toggles `mboundView4` and `mboundView6` with `CommonBindingAdapter.setVisible` driven by `isSetPsd`. The 0xc8 block sets the background with `BindingAdapters.setBackgroundColor` and the text colour with `CommonBindingAdapter.setTextColor`. The error line `mboundView9` is shown or hidden through `CommonBindingAdapter.setVisible` whenever `errorVisibleDirty` is non-zero. The sibling binding classes are dropping `ButtonAdapter`, `ClickBindingAdapter` and the old `binding`/`bindingadapter` helpers in favour of `com.mellavel.mobileelectronicinvoice.data.adapter.BindingAdapters`. Leaving this class on `CommonBindingAdapter` keeps a second helper alive for one screen.

The fix is to call `BindingAdapters` for every one of these calls and delete the `adapter.CommonBindingAdapter` import. The dirty-flag masks, the `errorVisible` computation and the `TextViewBindingAdapter.setText` calls stay exactly as they are. Other files move to `setClickListener`, but here I keep the `setOnClick` name. That only works if `BindingAdapters` really exposes `setOnClick`, `setVisible` and `setTextColor` with parameter types matching what `pageOnClick*`, the booleans and `btnTextColor` supply. I still need to check this. If `setOnClick` is not there, I would switch to `setClickListener`, provided it accepts the same listener type.

The main risk is a semantic gap between the old and new helpers. If `CommonBindingAdapter.setVisible` used GONE and the shared one uses INVISIBLE, or the reverse, the layout of the confirm field and the error line would shift. The same care applies to `setTextColor`: it must treat `btnTextColor` the same way, whether as a colour int or a resource. A test should bind the fragment with `isSetPsd` true and false and check the visibility of views 4 and 6. It should toggle `canClickBtn` and `canNotInPersonal` and assert the visibility of view 9. It should also assert the four click listeners fire and the button text colour matches.